The Robolectric screen tests start activities (the home screen on various pages, the class index, the device unbinding list, the avatar picker, the sign-in screen) and then simply leave them running. Nothing ever pauses, stops or destroys them. Whatever they register or schedule can outlive the test that opened them and disturb later tests in the same process, which share a stub server and account state. Every activity a test opens should be closed properly when that test ends, passes or fails, without each test having to remember to do it.

Today each test opens a screen with Robolectric.buildActivity(cls, intent).setup().get(). That moves the activity to resumed and hands back the instance, but the controller is thrown away, so there is no path to pause, stop or destroy it afterwards. In MyClassFragmentTest this happens in openPage3 and then again inline for ClassIndex, UnbindAccountsActivity and SelectHeadActivity. The sibling tests do the same for MainActivity on the index, discount and not-logged-in pages, and for LoginActivity.

That matters because these screens are not inert. The not-logged-in page reacts to the account SDK's sign-in broadcast, the pages load from StubServer.shared() asynchronously (hence the StudyFragmentTest.waitFor polling), and AccountManager is a singleton. An activity left resumed probably keeps its receivers and listeners registered and may still be handling callbacks while the next test runs against the same shared server state. That kind of cross-test interference tends to appear as order-dependent failures rather than in the test that caused it.

I plan to add a JUnit rule, OpenedScreens, held as a public final @Rule field. Its open(cls, intent) builds the activity, runs setup, remembers the controller and returns it, so callers keep calling .get() and the test bodies barely change. When the test finishes, the rule takes every remembered screen through pause, stop and destroy. I chose a rule over adding @After methods because a per-test teardown would have to track each controller by hand, and the tests that open several screens would be easy to get wrong. A rule also runs even when the test body throws. A shared base class would work, but it would compete with the existing @Before and @After setup in these classes, and a rule composes with those without any restructuring. MyClassFragmentTest already has an @After. I will leave it as it is, but I still need to check how its ordering interacts with the rule's teardown.

A few cases need care. One test can open more than one activity, such as MainActivity followed by ClassIndex, or MainActivity then LoginActivity, so teardown should probably run newest first, the way a back stack would. A screen may already have finished itself, for example after a successful sign-in or device unbinding, so teardown must tolerate activities that are already finishing and must not fail the test on an already-destroyed one. If one screen's teardown throws, the others should still be closed. The rule also must not swallow the test's own failure. With Robolectric.buildActivity gone from these files, its import goes, and org.junit.Rule and the rule class come in. The same swap is needed in every other test that builds activities this way, including the ones not in this file.

As for verification, the existing assertions should hold unchanged, because the screens are set up exactly as before. Beyond that, the rule deserves its own small test. It should check that an activity opened through it is destroyed once the test completes, that teardown still happens when the body throws, and that a screen that finished itself during the test does not break teardown.